On the service remarks screen, typing a remark and then deleting it greys out and disables the confirm button, even when a month has already been picked. Since the remark is optional, a chosen month alone should keep confirm enabled.

In afterTextChanged, any non-empty remark enables the right-hand confirm text and sets it to app_main_color. The else branch runs only when the editable is empty. Its condition negates "editable.length() > 0 && month text non-empty", and that conjunction is always false there, so the negation is always true. As a result, clearing the remark always disables confirm and sets it to text_color_middle, no matter what serviceOtherYear holds. The intent is clearly that the month selection alone should keep confirm live.

The fix is to drop the redundant length check so the branch depends only on serviceOtherYear being empty. I keep the else-if shape rather than rewriting the listener, and I update the comment to match. What the month picker callback does when a month is chosen after the remark is cleared still needs a look. Tests should cover three cases: clearing the remark with a month set leaves confirm enabled, clearing it with no month disables it, and typing any text enables it.